The calendar view options use vague field names: `unit` for the time unit a column represents and `span` for how many columns are shown. Other code misreads them, and `span` is easy to confuse with an item's duration. Rename them so each field's meaning is obvious where it is used.

In scrollToItem, when jumping to an item, the code sets the calendar options' unit from the largest unit of the item's span, then moves currentTime back via calendarPane.ceilToUnit by minus half of options.span so the item sits roughly in the middle. Here options.span counts columns, while item.getSpan() two lines above is a duration. The same word means two different things in two adjacent statements, which is exactly the confusion I want gone. Renaming the option fields to timeUnit and columnCount fixes that.

This is a pure rename. The arithmetic stays as it is: integer division by 2, the negative offset, and the ceilToUnit call are unchanged. The real work is in the options class itself and in every other reader and writer of those fields, such as the calendar pane and any settings persistence. Those still need a look. If the options are saved under keys derived from the field names, old saved settings may need migration. The build catching every stale reference is the main check. A test could scroll to an item and assert that the chosen time unit and the centered start time come out the same as before.